Several methods assign a value to a local variable only to return it on the next line. One example is `CxComparison.equal`, whose return line is also indented with a tab where the rest of the method uses spaces. Clean these up so each returns its expression directly, with no change in behaviour.

Right now `equal` computes its whole boolean into `result` and returns it on the next line. That return line is indented with a tab while its neighbours use spaces. The variable adds nothing: it is never read again and does not make the long condition easier to follow. I'll return the expression directly. The expression stays as it is, including the short-circuit order, so the reference check, the null guard before `equals`, and the DATETIME fallback that casts both values to String all behave as before. The comment warning about the ClassCastException stays above the return.

The same pattern turns up elsewhere. I'll handle those sites the same way: the toString returns in the response printer, and several returns in the CIMOM handle where the second one keeps its null-instance conditional. No caller should notice anything. Existing tests of `equal` should still pass as they are, probably covering equal references, null on either side, and DATETIME strings that differ in form but are equal.